The native ad loader for the collage template list is very hard to read and maintain. It implements a listener and calls ad accessors whose names (a(), c(), e(), a cast to d70 and its field c) say nothing about what they return, so nobody can tell which call gives the headline, body, price or icon. Please move it to the public Google Mobile Ads native ad API, NativeAd and its loaded-ad listener, as the other ad listeners in the app are moving. Keep the current behaviour: the same visibility rules, and the same release of the old ad before a new one replaces it.

Right now CollageNativeAdLoader implements a_2.c_2 and overrides a(ad: a_2) as its load callback. When an ad arrives, it calls a() on any ad the activity already holds, then fills a NativeAdView through populateUnifiedNativeAdView. It reads the headline with e(), the media content with f(), the body with c() and the call to action with d(). Price, star rating, store and advertiser come from g(), h(), i() and b(). For the icon it casts the ad to d70, reads field c, and sets icon.b as the ImageView drawable. The view half of this code already uses the public NativeAdView API: mediaView, headlineView, iconView and the rest. Only the ad side uses these unclear single-letter names.

The trouble is readability and consistency, not a fault in behaviour. I can only work out that e() is the headline by seeing which TextView gets its result. NativeAdBinder for the poster screen already implements NativeAd.OnNativeAdLoadedListener and reads named properties such as callToAction and price. The PIP screen's NativeAdLoadedListener is being moved the same way. So the collage loader should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(ad: NativeAd). The old ad gets destroy() in place of a(), and each asset read becomes headline, mediaContent, body, callToAction, price, starRating, store or advertiser.

The icon is the one part that can't go fully public. The comment in NativeAdBinder says the drawable is only reachable through the SDK's concrete ad class. So I keep the cast, but aim it at a named class, LoadedNativeAd, and read its icon and drawable in place of d70.c and .b. I could drop the cast and use a public icon accessor, but the other listeners all keep the cast. I'd rather match them than change how the icon is fetched in only one screen. The cost stays the same as today: an ad of any other concrete type throws ClassCastException at that line, and the PIP listener's comment already says so.

Edge cases stay exactly as they are. A null body, call to action, price, store, star rating or advertiser sets its view to INVISIBLE, so the layout keeps its space. Only a null icon uses GONE. The star rating is still turned into a float for the RatingBar after the null check, so the !! there can't fail. Every asset view is still registered before setNativeAd binds the ad at the end. The old ad is still destroyed before the new one is stored and shown. The only difference is that the call now has a clear name.

The type change spreads beyond this class. CollageListActivity stores the ad in its nativeAd field, so that field has to become NativeAd?. Its onDestroy has to call destroy(). The loader's setup in onCreate has to pass CollageNativeAdLoader through a relay that accepts the new listener type, and the old builder and request classes get readable names. PIPListDataActivity and its listener need the same change, and NativeAdBinder's cast has to move to the renamed class. The other screens probably follow the same pattern, so I still need to check that no caller uses a_2, d70 or the old a() method.

A test should confirm the behaviour stays the same. It should check that a second load destroys the first ad before replacing it. It should check that a null text asset leaves its view INVISIBLE while a null icon leaves it GONE. It should check that present assets show the right text and the star rating as a float. Finally, it should check that onDestroy releases whatever ad is still held.